The offer listing screen no longer builds. Its tab fragment, PersonalisationOffersTabFragment, now exposes its offers adapter under a different field name, but the listing fragment still reads the old `offersAdapter` name wherever it handles delete mode, tab switching, deleting selected offers and the toolbar menu state. The listing fragment should use the tab fragment's current field so the project compiles again. Behaviour should stay as it is: per-tab selection clearing, enabling and disabling the delete menu item, and refreshing the list after a delete should all work as before.

PersonalisationOfferListingFragment reaches into each PersonalisationOffersTabFragment for its OffersAdapter in several places. In delete mode, on a tab change it clears `selectedOffers` on the tab being left and sets the enabled state of the `tv_delete_offer` item from the current tab's selection. In the positive-click handler of the delete confirmation, it passes the selected tab's `selectedOffers` to `offersViewModel.deleteSelectedOffers`. In that call's success listener it clears the selection, notifies the adapter and replaces `items` with the returned `offerModels`. The menu refresh method enables the item from `getItemCount()`. Then, in delete mode, it overrides that with the selection size. Outside delete mode it turns `selectionMode` off. Each of these reads a field called `offersAdapter`.

The tab fragment's field is now probably called `adapter`, and since the tab fragment itself isn't being touched, that is the name I have to match. Every `offersAdapter` access on the tab fragment is now a compile error. The fix is to point each of these reads at `adapter`. The local variables in this class, such as `offersAdapter`, `previousAdapter`, `currentAdapter`, `selectedAdapter` and `oAdapter`, are only local names and can stay as they are.

I could instead put an `offersAdapter` alias or getter back on the tab fragment so this class stays untouched. I'd rather not. Two names for one object invite one of them going stale, and this class is the only consumer I'm aware of, though a quick search for other `.offersAdapter` reads on the tab fragment is worth doing before I finish. Adding a getter would also widen the change into a second file for no gain. Renaming the accesses here keeps the change to one file with no change in behaviour.

I'll keep every existing guard exactly as it is. The null checks on the adapter in the tab-switch enable logic, the delete call, the menu refresh and the non-delete branch stay. The fallback to an empty `ArrayList` when there is no adapter stays too. The tab fragment's adapter is presumably null until its view has been set up, so these checks still matter and must read the new field, not a stale one. The cast on `offerListingAdapter.getItem(selectedIndex)` in the refresh method is redundant but harmless, and I'll leave it.

Compilation is the first thing to confirm. Beyond that, a test should pin down a few behaviours. Switching tabs while in delete mode clears the previous tab's selection. The delete menu item is enabled only when the current tab has selected offers. In normal mode it is enabled only when the tab has items. After a successful delete, the adapter's items are replaced and the selection is empty.